The decode methods in our generated serializers put an explicit cast on every value that comes back from decodeSerializableElement or decodeNullableSerializableElement, such as (ThemedColor). These casts are redundant noise. We want them removed so the serializers read cleanly and stay consistent with each other, with decoding behaving exactly as before.

In TrackingGameScreenButtonSerializer, the branches for element index 1 (textColor) and element index 2 (color) both call decodeSerializableElement with ThemedColor.Companion.serializer() and pass in the previous value. Each then casts the result to ThemedColor, and that cast is the only thing I'm dropping. The method is probably generic over the serializer's type, so the return type already matches the field. A cast here only clutters the code and can hide a mismatch between the field and the serializer. The same cleanup applies to the sibling serializers for ThemedText, ThemedIconPair, and the nullable String element.

The alternative would be to keep the casts, or to swap them for a helper. Neither buys anything, so plain removal is enough. Nothing else changes in these branches: the element indices, the mask bits 0x2 and 0x4, the previous value passed in, and the UnknownFieldException thrown for an unexpected index all stay as they are. Existing round-trip tests should be enough, but I want them to cover decoding both color fields and to confirm that an unknown index still throws.